When a paged list item's text is too long to fit on one page, paging breaks. A long item that is not the last one gets cut with "...", but "* More" does not seem to move past it. A long last item shows nothing at all. Long items should each be cut to fit their own page, and More and Back should step through them normally.

In the page builder of PagedExecutorBase, a non-last item that would overflow the page is handled in one way when sb is still empty: it takes a substring of item.text, sized to leave room for the command, separator, "..." and both paging lines, and appends it. But curPos is never advanced, so the next page probably starts on that same item again. The last item is checked against maxChars minus the previous-page line and its newline only. If it is too long, the loop just breaks. Alone on its page, that leaves the page empty. The fix has two parts. The last-item branch gets the same empty-sb cut as the other branch. It needs no trailing newline, and its space budget is maxChars - ppsize, less one more when ppsize > 0. Both cut branches then advance curPos. When sb already holds items, the long item still breaks off and goes to the next page, where it becomes the first item and is cut.

To test this, the Numbers executor in the test gets an optional "text" property that replaces "Item ". That lets the lab config carry a long item text, probably for the "4" entry with two items. The test should pin down the exact cut string and the paging lines on each page: "1 …\n* More", then "*" gives "2 …\n0 Back", then "0" returns to the first page.